Tests that play the car against the app are unreliable. Connecting the car reports success as soon as the Bluetooth service says it is connected, but the packet layer may not treat the link as up yet. So the frames the app sends on connect, which the new car-services tests read first, can arrive late or not at all. After a test, the previous link's threads can also keep running into the next test's freshly reset app. Each test should start on a fully connected link and end with no leftover link activity.

Today `connectCar` asks `BluetoothService` to connect, then waits only until `getState()` returns `BluetoothConnector.CONNECTED`. `PacketDispatcher` probably learns about the connection a moment later, on another path, and it keeps that in its private `isConnected` field. Until that field is true, the dispatcher probably does not send its connect-time frames. The new `CarServicesTest` starts each test by reading 24 bytes: a state query, a settings frame and the first stats query. That read races the dispatcher. So I add the dispatcher's flag to the same wait condition. I read it with Robolectric's `ReflectionHelpers`, because adding a getter to production code only for tests seems worse, and the base class already resets these singletons by reflection.

Teardown calls `BluetoothService.getInstance().disconnect()` and then, by reflection, resets the singletons: `PacketDispatcher`, `BluetoothService`, `CarConfig`, `SettingService`, `GameService` and others. Disconnecting does not wait for the link's reader and writer threads to end. A thread still running could then deliver bytes into, or call, the next test's new instances. So between disconnect and the reset, I go through `Thread.getAllStackTraces()` and join every thread whose class name starts with `BluetoothConnector`'s name. That catches its nested and anonymous thread classes. Each join has a 5000 ms timeout, so a stuck thread cannot hang the whole suite.

Some edge cases are fine. The thread list holds only live threads, and joining a thread that has just finished returns at once. The test thread itself never matches the prefix. It still needs checking that those link threads really are subclasses nested under `BluetoothConnector`, and not plain `Thread`s built with a runnable. If they are plain threads, the name filter would miss them. The check is `CarServicesTest`: many connect-and-read tests in one class should each see their 24 connect bytes, and no test should pick up frames left over from the one before.